The chip reading dialog works for ChipFragment but not for ChipReaderFragment. The dialog observer has no way to be built for a ChipReaderFragment, and its second kind only throws an IllegalStateException pointing at "ChipReadingDialogObserverCases". As a result, the newer reader screen cannot show, update or resume its ReadingDialogFragment with ReadState2. ChipReaderFragment should get the same behaviour ChipFragment already has: configured show and hide delays, one dialog per tag, and the pending state handed to the dialog once it is resumed. The reading flow on that screen depends on this.

ChipReadingDialogObserver is one LifecycleEventObserver that picks its behaviour from $r8$classId. Kind 0 serves ChipFragment with ChipReadingDialogFragment and ReadState. It reads show and hide delays from resources, or falls back to 2000 and 2500 when there is no context. On ON_RESUME it delivers any pending state to the dialog. It also shows the dialog under the "document.chip.he.ui.ChipReadingDialogFragment" tag. Kind 1 is described in the class comment as serving ChipReaderFragment, but no constructor ever sets it. Its branch in the event switch only throws, and there is no method to show its dialog. So anything on ChipReaderFragment that needs the reading dialog has nothing to call.

The cleanest fix is to fill in the kind 1 path inside the same class rather than write a second observer. The existing kind switch, the shared fields (handler, hostRef, showDelay, hideDelay, pendingState) and the class comment are all built for two hosts. I'll add a constructor that takes a ChipReaderFragment and sets the kind to 1. It will take the delays from resource integers 2131427340 and 2131427339 when a context exists, and otherwise fall back to the same 2000 and 2500 as kind 0. The host stays behind a WeakReference so the observer does not keep the fragment alive.

For the lifecycle branch, I'll mirror the kind 0 flow. On ON_RESUME, if a ReadState2 is pending, it resolves the host's FragmentManager. requireFragmentManager can throw IllegalStateException when the fragment is detached, so I catch that and treat it as no manager. Next it looks up the dialog under its own tag, "document.chip.wa.ui.ChipReadingDialogFragment", and accepts it only if it really is a ReadingDialogFragment. If that dialog is resumed, it calls bindViewModel with the state. If not, it attaches the observer to the lifecycle of any dialog it found, but it then clears the pending state, so a later resume has nothing to deliver. Every other event returns quietly instead of throwing.

The show method is the counterpart of the existing one for the ChipFragment dialog. It returns early if there is no FragmentManager or if state is already saved, because a show after onSaveInstanceState would fail. It only builds a new ReadingDialogFragment when no dialog under the tag is currently showing. The new dialog gets the state name under the "viewModel" argument and is registered with the observer. Before show, I check the tag once more so one tag never holds two dialogs. Using a separate tag from the ChipFragment dialog keeps the two hosts from finding each other's dialogs.

Other pieces have to move with this. ProgressTicker has the same kind split, and its ReadingDialogFragment kind also only throws today. It needs a ReadingDialogFragment constructor and a run() branch that steps the icon level and shows the progress bar once the maximum level is passed. ReadingDialogFragment itself will need bindViewModel and isShowing, and the progress fields the ticker uses; I still need to check what it already exposes. Wiring ChipReaderFragment to create this observer and call the show method is also part of the work, together with the read controller it depends on.

Tests should cover several cases. The ChipReaderFragment constructor should read both resource delays, and without a context it should fall back to 2000 and 2500. Calling the show method twice should leave exactly one ReadingDialogFragment under the wa tag, with the state name stored under "viewModel". It must do nothing once state is saved or when the host is gone. On ON_RESUME with a resumed dialog, bindViewModel should receive the pending ReadState2. The kind 0 tests should pass unchanged, which confirms that the ChipFragment path and its he tag are untouched.